Several of the svcdump commands take a hex address as their first argument, written either bare or with a "0x"/"0X" prefix. Giving a one-character address such as "0" makes the command fail with a string index error, not treat it as address zero. An empty argument fails the same way. Short addresses are valid input and should parse like any other. The prefix check should look at the second character only when it exists, so "0", "0x10" and "ff" are all handled correctly, in every command that reads an address this way.

The address-parsing code appears four times in this class, once per command. Two of those commands set `Dump.setDumpstorage(true)` and `Dump.setDumpmdata(true)` first, and two call `setUpOutput(dump)`. Each copy tests `charAt(0) == '0'` and then reads `charAt(1)` to look for 'x' or 'X'. When the argument is exactly "0", the first test passes and `charAt(1)` runs past the end of the string. An empty argument fails even earlier, at `charAt(0)`. Both cases throw an index exception before `Integer.parseInt` ever runs. After the check, the code strips the prefix and parses base 16, or parses the whole string base 16.

The simplest fix is to test the prefix with `startsWith("0x") || startsWith("0X")`. That returns false for any string shorter than two characters, so "0" drops to the plain hex parse and comes out as 0. The prefixed branch still calls `substring(2)`, and the bare branch is unchanged. I could add length guards in front of the `charAt` calls instead, but that makes an already long condition harder to read. `startsWith` says exactly what is meant. Pulling the four copies into one helper would be tidier, but I'll keep this change to the condition itself in each place, so behaviour elsewhere in those methods stays as it is.

Edge cases remain. A lone "0x" now passes the prefix test, and `substring(2)` yields an empty string. An empty argument reaches `parseInt` as well. Both throw `NumberFormatException`. That exception probably goes to each method's existing catch, but I still need to check what each catch does with it. All four copies must change together, or the commands will behave differently from one another. Tests should confirm that "0", "f", "0x1F", "0X1f" and "ff" parse to the expected values, and that "0x" and an empty argument give the normal bad-input handling, not an index exception.